The refresh-list wiring in ManagerListDialog registers its pull-to-refresh and load-more callbacks on SmartRefreshLayout through the calls Q(...) and P(...). These names say nothing about what the calls do, and the same pattern shows up in other screens such as the followed-live list and the user dynamic feed. The code should use the library's readable listener API, so the broadcaster, manager and chat lists are easy to read and maintain. Refresh and load-more behaviour must stay exactly as it is today.

In ManagerListDialog three SmartRefreshLayout instances get listeners: broadCasterRefreshLayout, managerRefreshLayout and chatRefreshLayout. Each registers an OnRefreshListener through Q(...). The chat list also registers an OnLoadMoreListener through P(...). The listener types are already named OnRefreshListener and OnLoadMoreListener, and the callbacks take a RefreshLayout. Only the registration methods carry unclear single-letter names. That makes the file harder to read, and it ties the code to names that say nothing about what they register.

The fix is to call setOnRefreshListener and setOnLoadMoreListener. The bodies of the listeners stay the same. The broadcaster list still calls getBroadcastList, the manager list still calls getManagerList, and the chat list keeps its paging logic. I could wrap the odd names in a local helper instead, but that would only hide them. Using the library's own setters is more direct and matches how the other screens are being moved. In FollowLiveFragment the imports are also rewritten, from packages like e.j_2, f.b and f.d to api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener. UserDynamicFragment's load-more registration moves the same way. This Java file probably already imports the readable listener types, since it uses them by name, but I should check its imports. UserDynamicFragment still calls refreshLayout.j(false), and that call probably needs its own look later.

The setters have to exist on the SmartRefreshLayout version the project builds against, so the build itself is the first check. A test should confirm that pulling each of the three lists triggers its own fetch, and that load-more on the chat list still advances the page and appends results instead of clearing them.